This genre top-tracks screen in the playlist builder still uses the old screen enum and the old intent helper for the source screen. The rest of the playlist builder and the settings screens now use the shared event-name type and the UI utilities for this. The screen should follow them, so the project builds against one consistent analytics and intent API. Analytics and save behaviour must not change: the genre top-tracks screen name still reaches the builder home screen as the source when a save returns with code 777.

Right now TopTracksByGenreActivity imports AmplitudeScreen from the amplitude `event` package. Its getScreen returns PLAYLIST_SEARCH_GENRE_TOP_TRACKS_SCREEN from that enum. It uses IntentUtils.putSourceScreen in two places: when building the launch intent with the caller's source string, and when building the result intent with getScreen().screenName just before setResult(777, data). PlaylistBuilderSearchActivity is moving to EventName and UiUtils. getScreen is an override from PlaylistBuilderBaseActivity, so the base probably now declares EventName as the return type. Until this screen follows, its override no longer matches and the build breaks. I'm swapping the types and helper calls one for one rather than adding an adapter. Keeping the old names alive would leave two ways to tag a source screen.

The risky part is the source-screen round trip. This screen writes the source into its result. The search activity hands that intent on as its own result, and PlaylistBuilderHomeActivity reads it with UiUtils.getSourceScreen after a 777 result. If one side wrote with the old helper and the other read with the new one, the extra key could differ and the source would silently fall back. So every put and get in this flow should go through the same helper. I keep getScreen().screenName as the value. EventName probably still exposes screenName, since the home and settings screens read it on EventName values. The constant 777 stays unchanged. This file imports ScreenEvent2 from the `event` package, while the home screen imports ScreenEvent from `events`. Whether that import still resolves needs a look.

A test should launch the screen through its factory and check that the intent carries the given source. It should also trigger a save and assert result code 777, with a source screen equal to PLAYLIST_SEARCH_GENRE_TOP_TRACKS_SCREEN's name, readable by UiUtils.getSourceScreen.